The news list callback does not build against the project's real libraries. It relies on a unit value, a one-argument function interface and a lambda base class that do not line up with the Kotlin runtime the rest of the feed code uses. It also constructs its LinearLayoutManager from a bare integer instead of a context. The callback should build against the same Kotlin types as its neighbours and lay out each non-empty batch as an ordinary vertical list. Other code passes it around as a plain Kotlin one-argument function.

NewsListUpdater is a one-argument callback with a mode switch. In mode 0 a null batch counts as empty. In other modes a null batch leaves the views alone. When a batch arrives, it appends the batch to the shared items list. If that list is non-empty, it builds a new FeedAdapter and a LinearLayoutManager, installs both on recyclerView, and stops refreshLayout's refreshing. Otherwise it shows emptyView with a text resource. Every path returns a unit value. The trouble is that it extends LambdaBase, implements OneArgFunction and returns UnitValue.INSTANCE, while the surrounding coroutines and adapters are moving to kotlin.Unit, Function1/Function2 and the kotlin.jvm.internal base classes. Callers expecting a Function1 cannot accept it.

The other problem is `new LinearLayoutManager(1)`. The constructors of LinearLayoutManager take a Context first, so the integer does not fit any of them. The related NewsAdapter callback builds its manager with `new LinearLayoutManager(activity)`. I'll do the same here with this.context, which is already available and already passed to FeedAdapter. The context constructor gives the default vertical orientation, which is what a feed wants. I'll switch to Lambda, Function1 and Unit.INSTANCE rather than keeping local wrapper types, because the neighbouring classes already depend on the Kotlin ones. Lambda's constructor takes an arity, so the existing super call probably needs a look to make sure it passes 1.

The mode and null-handling logic, the empty-view resource and the refresh handling all stay as they are. A test should pin down three things. After a non-empty batch in each mode, recyclerView has a vertical LinearLayoutManager and a FeedAdapter over the accumulated list. A null batch in mode 0 behaves like an empty one. invoke returns kotlin.Unit.INSTANCE.